The song selection fragment tracks whether a song preview is active with a public field named `pe`. The name says nothing about what it means, so readers have to lean on comments to follow the preview and volume logic. It should have a self-explanatory name, with behaviour unchanged.

The boolean `pe` on `SongSelectFra` is the preview-mode flag. The click listener sets it to true after saving `tmpBgmV` and `tmpOriV`, and only saves them when the data has BGM and `pe` is false, so a second prepare keeps the earlier values. The stop path clears it, and so does a reset in the fragment after reloading songs. The slider listener reads it for two things: to skip updating the stored BGM volume, and to send the slider to the adapter's player. The comment in the click listener already describes it as "the previewMode guard", so renaming the field to `previewMode` makes the code match how it is talked about.

A rename is the whole change. Since the field is public, every access has to be updated together: the listener's guard, its set and clear, the fragment's declaration, the slider checks, and the reset. The comments that name `pe` need the same update. I still need to search the project for any other readers of `songFragment.pe`. No new tests are needed, though any existing tests of volume saving across repeated prepares should still pass unchanged.